The main activity keeps several scratch strings as class fields: the text typed into dialogs, the name of the zip being uploaded, and the note text written beside each photo. Each is only used briefly inside a single method or click handler. As fields, they make the activity's state look bigger than it is. They can carry stale values from one dialog or upload to the next, and lint tools flag them. I want these values kept only where they are used. The user, line-number and engineer prompts, the clipboard copy, the FTP upload and the note file must behave exactly as they do now.

Right now the activity declares `tmp`, `zipFile` and `xNote` as instance fields, each initialised to an empty string. `tmp` is assigned inside the positive-button handlers of several prompts. In the user, line-number and engineer prompts it holds the typed text, falling back to `User`, `lineNumber` or `Engr` when the input is empty. In the clipboard prompt it is only a staging variable before `copyToClipboard`. `zipFile` receives `file.getName()` just before an `FtpTask` is built and run with `zipPath + zipFile`. `xNote` is built from the user, timestamp, number, wattage, accuracy, location, address, PID, serial, engineer, lamp serial and tag, and is then written through the `BufferedWriter` into the `.txt` file next to the photo.

None of these values has any meaning outside the one block that sets it. Keeping them as fields is a problem. Every dialog shares one `tmp`, so the last typed value stays on the activity after the dialog closes, and anyone reading the code has to wonder whether some other method reads it later. That is the real cost. Nothing is broken yet, but the scope suggests a coupling that, as far as I can tell, does not exist.

The fix is to declare each one as a local at the point of first assignment. In the three prompt handlers, `tmp` becomes a local `String` inside `onClick`. It is declared in the handler body, not captured from the enclosing method, so reassigning it to the fallback value stays legal inside the anonymous `OnClickListener`. In the clipboard handler the variable does no work, so I pass `input.getText().toString()` straight to `copyToClipboard`. `zipFile` becomes a local inside the try block that starts the upload, and `xNote` becomes a local where the note string is built. I could keep the fields and just reset them before use. That would keep the misleading scope, though, and keep lint warning about it, so I reject it.

The main risk is a hidden reader. Before I delete the fields I need to confirm that nothing else reads `zipFile`, `tmp` or `xNote`. `FtpTask` and its completion callbacks most need checking, because an async task could plausibly read the activity's current zip name. It gets the full path as its execute argument, but that is no proof it never looks at the field. Deleting the field makes the compiler find any such use. If one shows up, that code needs its own local or a parameter instead of a shared field. Each `onClick` runs on the UI thread, so changing from field to local brings no concurrency concerns.

The same cleanup extends to the splash screen. There, `CheckPermission` first sets `checkFlag` to `true` and then overwrites it at once with the camera check. I fold that into a single initialisation. The button visibility uses `TextView.VISIBLE` where `View.VISIBLE` is the class that declares the constant, so I switch to `View.VISIBLE`. Neither of these changes behaviour.

A test should pin down what users see. An empty submit in the user, line-number and engineer prompts must still fall back to the current value. A non-empty submit must still be applied. The clipboard action must copy exactly the dialog text. An upload must still send the file at `zipPath` plus the file's name. The note `.txt` must contain the same lines in the same order, separated by `\r\n`.